The view-binding inflater classes in app.core do not agree on their base types or helpers. Each one extends FunctionRef but implements a different single-argument function interface (UnaryFunction, SingleArgFunction, LE). Each uses a different null-check helper (NullChecks, Checks, RL). Each calls child lookup by a different name (CommonChecks.findChildViewById, ViewBinder.findChild, ViewBinder.findChildView). This makes them hard to read and maintain, and the inconsistency gets in the way of treating them as ordinary Kotlin function references. They should all follow one convention, and inflation behaviour should stay exactly as it is.

BannedSupportBottomDialogBindingInflater is a singleton function reference to BannedSupportBottomDialogBinding.inflate. Its invoke casts the argument to LayoutInflater and null-checks it through NullChecks.checkNotNullParameter with the name "p0". It then inflates R.layout.banned_support_bottom_dialog with no parent. After that it looks up btn_close, dialog_scroll_item, image, line_end, line_start, text_desc and text_header in that order, and it reassigns id before each lookup so a failure names the first missing view. Only the root and the close button end up in the binding. The lookups go through CommonChecks.findChildViewById.

The problem is not in the logic. It is that every inflater in this package grew its own vocabulary. Other inflaters extend the same FunctionRef but implement SingleArgFunction or LE, and they null-check with Checks.checkParameter or RL.requireParameter. Their child lookups are ViewBinder.findChild or ViewBinder.findChildView. These all do the same jobs. I want one set of names everywhere. The natural choice is the standard Kotlin runtime types, because these classes are Kotlin function references in the first place. So the base becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1, and the parameter check becomes Intrinsics.checkNotNullParameter.

For child lookup, the lookup helper I will use across these inflaters is ViewBinder.findChildViewById. It keeps the findChildViewById name already used in this file. I could instead standardise on CommonChecks, since this file already uses it. But the register contact data and location blocked inflaters reach ViewBinder in some form, so moving this one over costs the least. I still need to confirm that ViewBinder.findChildViewById exists with a (View, int) signature and returns null on a miss. All the null-branch control flow depends on that.

The constructor takes (arity, owner, name, signature, flags), and FunctionReferenceImpl accepts that constructor shape. INSTANCE keeps passing 1, the binding class, "inflate", the JVM signature string and 0, so no argument changes. invoke already overrides with Object to Object, which matches Function1's erased invoke. The same edit must go into every inflater in app.core: the export-format dialog, register contact data, location blocked and the rest. Afterwards the aliases FunctionRef, UnaryFunction, SingleArgFunction, LE, RL, NullChecks, Checks and CommonChecks need a look to see if anything still uses them. In the location inflater the explicit imports of app.core.LE and app.core.RL become dead and should go.

A test should inflate the banned-support dialog and check that the binding holds the ConstraintLayout root and the btn_close MaterialButton. It should check that a null inflater throws the same kind of null-parameter exception, naming "p0", as before. It should also check that a layout missing one of the required views still fails, with the message naming the first missing id. That confirms the id reassignment still drives the error.